The outbound-stock item grid shows the total price, total cost and total profit columns as raw stored integers. These values are in fen, so users see numbers a hundred times too large. The columns should display amounts in yuan, like the other money columns.

Right now PosIDOutStockItem keeps totalPrice, totalCost and totalProfit as Integer fields holding fen, mapped from t.TOTAL_PRICE, t.TOTAL_COST and t.TOTAL_PROFIT. Their @GridColumn annotations set only label and width. The class comment even says no fen-to-yuan converter is set, so the grid renders the stored integer unchanged. totalProfit is read as stored, not derived from price minus cost, and that stays as it is.

I won't convert in the entity or change the field types to decimal. That would affect persistence and any code that reads these fields. The grid annotation already supports a custom column type with a named converter, so I'll set columnType = "custom" and convert = "convertFen2Yuan" on all three columns and update the comment to match. I still need to check that convertFen2Yuan exists on the front end and handles null and negative values, since profit can be negative. A test should check that 12345 fen displays as 123.45.